The FTP keep-alive thread can lose a pause request. If pause is called right after the thread is started, the thread's startup resets the pause state and keep-alives go out anyway. A pause set at any point should hold, and other threads should reliably see state changes.

Right now doRun clears paused as soon as it begins. The comment says it is cleared at both start and end, so a restarted thread never picks up an old pause. The trouble is the start reset. A caller who starts the thread and then pauses it at once can have that pause erased when doRun begins afterwards. Also, paused and nextTO are plain fields. They are written from outside and read in the loop, so the loop may not see an update in time.

I'll remove the reset at start and keep the clear at the end. That still keeps a stale pause from carrying into a restart, and a fresh pause survives startup. I'll make paused and nextTO volatile rather than add locking, because each is only written and read as a whole value. I still need to check that the end-of-run clear actually runs on every exit path. A test should pause right after start and assert that no keep-alive is sent. A second test should stop a paused thread, restart it, and confirm it runs unpaused.